When the wallpaper's surface changes size, for example on rotation from 800×480 to 480×800, the shine map keeps the dimensions of the first surface. It no longer matches the view. The shine map should always match the current view size, so the effect renders correctly after rotation.

Right now the scene fetches "ShineMap" from glContext and only builds a new Texture2D when none exists yet. Every later call reuses the first texture, even when viewWidth and viewHeight have changed. After a rotation the texture stays at the old size. I will also rebuild it when its width or height differs from the current view size. Recreating it on every call would be wasteful, and reusing a same-sized texture is still fine. Before making the replacement I delete the old GL texture by its id with glDeleteTextures, so the driver memory doesn't leak on each resize. The rest of the creation path probably stores the new texture back under the same resource name, but that is worth confirming.

A test should start a host at 800×480 and run a frame. It then calls the renderer's onSurfaceChanged with 480×800 and runs another frame. Finally it asserts that the ShineMap resource now reports width 480 and height 800.